The clip tabs code refers to the clip presentation model under a second name, ClipAnalyticsHolder, which is only a typealias. The name suggests an analytics object, yet the class holds only theme configuration (clipThemeConfiguration). Readers are misled, and the same type appears under two names across the tabs screens, the tab page and ClipTabsViewModel. The aim is for every use of this model in the clip tabs area to refer to it by its real class name, and for the misleading alias to be removed. Behaviour must not change.

Today ClipPresentationModel is declared with a single optional field, clipThemeConfiguration of type UiTheme. Below it sits a typealias, ClipAnalyticsHolder, with a comment saying it is the same model under the name the clip tabs give it. In this file, ClipTabsDirection, ClipTabsScreen and SuccessState each take a clipAnalyticsHolder parameter typed with the alias, and the file imports the alias. ClipTabPage and ClipTabsViewModel.onFollowableCategorySelected use the alias in the same way. Since it is a pure typealias, both names are the identical type at compile time. The only problem is readability: the word "analytics" implies tracking data the class does not carry.

I plan to delete the alias and point every import and parameter type at ClipPresentationModel. I considered keeping the alias marked deprecated, but it only exists for this feature, so a transition period adds nothing. I keep the parameter names (clipAnalyticsHolder, holder) for now. Renaming them touches every named-argument call site, and that change is easier to review separately. I may come back to it.

Once the alias is gone, any file still importing or mentioning ClipAnalyticsHolder will fail to compile. I therefore need to search the whole project, tests and previews included, and update each remaining reference, beyond the files I already know about. Because the types are identical, no new test is needed. A clean build and the existing clip tabs tests passing unchanged are the check that nothing was missed and behaviour stays the same.